The PTZ joystick control can leave the camera moving after the finger lifts. If the control becomes disabled in the middle of a gesture, the lift or cancel event is ignored, so the stop is never sent. A gesture cancelled by the system, for example when a parent view intercepts the touch, is not treated as a release either. Also, in the inner disk the minus highlight does not light at exactly 270 degrees, which is inconsistent. Every gesture must end with a stop.

Right now `onTouchEvent` returns false at once whenever `isEnabled` is false, whatever the action is. That is fine at ACTION_DOWN, since the view then receives no more events of that gesture. But if the view is disabled after the gesture has begun, the later ACTION_UP is dropped by the same check. The release branch never runs, so the stop is probably never sent and the arc animation is never reversed. Separately, the `when` release branch handles only `MotionEvent.ACTION_UP`. An ACTION_CANCEL falls through without any release handling, so the gesture is left "touching".

I want the disabled guard to still reject new input but let the end of a gesture through. So it lets ACTION_UP and ACTION_CANCEL pass, and I add ACTION_CANCEL to the same branch as ACTION_UP. Writing a separate cancel branch would just copy the release logic. I keep the early return instead of removing it, because a disabled view should still not begin a gesture. I compare the full `action` value, not `actionMasked`, which matches how the existing `when` is written. I still need to check that the up branch works when no prior down was handled, for example that it does not send a second or spurious stop.

In the draw code, the inner-disk highlight for minus uses the half-open range 90..<270 and plus uses its complement. That leaves exactly 270 on the plus side, which is inconsistent with treating that direction as minus. I am switching both to the closed range 90..270 so they stay exact complements, and I am updating the comment to say [90, 270]. Tests should check four things. A disabled view still returns false for ACTION_DOWN. After being disabled mid-gesture, ACTION_UP still triggers the stop. ACTION_CANCEL behaves like ACTION_UP. An inner touch at 270 degrees highlights minus.